The scanner launcher activity is out of step with the rest of the app. It still extends the old banner-holder base class and imports AdTracker from its old package. Its comment also points at a scan-result method name that no longer exists. It should build and follow the same base-activity setup as the other screens.

MainActivityKotlin opens the scanner and waits for the result in onActivityResult. When it gets RESULT_OK on scanRequestCode, it reads the "SCAN_RESULT" extra and starts QRCodeScannerActivity with it. At the moment it extends BannerAdapterHolder and imports util.AdTracker. The scanner activity and ConnectedDevicesActivity are moving to base.BaseActivity, and AdTracker now lives in app.util. If this file isn't updated to match, the build probably breaks or the app ends up with mixed base classes. I'll switch the superclass to BaseActivity and repoint the import. I'll leave the result flow alone.

The comment on the "SCAN_RESULT" key names QRCodeScanActivityKotlin.handleScanResult, which is now onScanResult. I'll fix the comment so nobody goes looking for a method that is gone. The key string has to keep matching whatever the scanner puts into its result intent, and a test should check exactly that: a scanned value is forwarded to QRCodeScannerActivity unchanged. I still need to check whether anything relied on BannerAdapterHolder behaviour in this activity.